The library page screen no longer lines up with the components it hosts. The library menu, the five list screens (songs, artists, albums, playlists, folders) and the library menu view model have settled on new parameter names, composable names and accessors. The recent-item type has also moved to a different name, and the screen still uses the old ones. The fragment hosting the page is moving to the new parameter names at the same time. The screen needs to wire up the current APIs so the library page builds and behaves as before. Navigation, ad banners, recent items and the confirmation pop-ups must keep working.

Right now `LibraryPageScreen` hosts a `NavHost` with a menu destination and five list routes: "songs", "artists", "albums", "playlists" and "folders". The menu destination reads its ad flag and the recent items from `LibraryMenuViewModel` and passes them to `LibraryMenu`. It calls `model.getItems()`, `model.getButtonState()` and `model.onItemClicked`. Each list destination reads its own ad-flag state and hands it down along with a pop-back lambda and the remove-ads callback. Those names no longer match what the callees and the view model expose, so this screen is the piece holding everything back.

The fix is mostly at the call sites. `LibraryMenu` now takes `showBanner`, `onTopBannerRemoveAdsClicked`, the `...OptionClicked` navigation lambdas, `recentItemsList`, `snackBarEvent`, `state` and `onClearRecentItemsClick`. The view model exposes `items` and `buttonState` as properties, so I read `.value` on them directly. The click handler is `onSongClicked`. Removing a recent item is now triggered through `onRecentItemLongClicked` rather than a dedicated remove callback, and I pass the item to `removeRecentItem` positionally. The list screens use `onTopBarBackIconClicked` and `onTopBannerRemoveAdsClicked`. The artists and albums screens are now called `LibraryArtistsList` and `LibraryAlbumsList`. The banner flag is not uniform: songs and artists take `showBanner`, while albums, playlists and folders take `showTopBanner`. I match each one individually rather than guess.

The overflow callback type changes from `Searchable` to `SearchableItem`, and I drop the old `Searchable` import. I still need to check where `SearchableItem` lives and whether it resolves without an explicit import here. If it sits in another package, an import is needed. The screen's own public parameter names stay as they are: `shouldShowAdsIn...State`, `onTopBannerRemoveAdsButtonClicked`, `onShowContentIn...Page`, `imageLoader` and the pop-up suspend lambdas. The fragment is being updated to call the screen with exactly those names and to supply a Coil `ImageLoader`.

I could rename the screen's parameters to mirror the callees' new vocabulary. That would widen the change and churn the fragment further, so I keep the screen's own surface and only adapt the inner calls. Renaming the routes is also out of scope. The string routes stay, and navigation lambdas keep calling `navController.navigate` with the same strings.

Behaviour I must preserve follows from the comments in the code. Each ad-flag state is read inside its own destination, so a flag change recomposes only that route. Remove and clear must run only when their pop-up suspends to true, and dismissing leaves recent items untouched. That gating stays inside the lambdas I pass. The remove path now hangs off a long-click callback. If the menu invokes it in a non-suspending context, that would be a problem, so I should confirm the new `LibraryMenu` parameter is a suspend lambda like the old one. The snackbar source is still `model.snackBarMessages`, only passed under a new name.

A test should pin down the following. Each menu option navigates to its matching route, and back from each list pops the stack. With the remove pop-up returning false, `removeRecentItem` is not called, and with true it is. The clear path works the same way. A recent-item click reaches `onSongClicked`, and the overflow callback forwards the `SearchableItem` and string unchanged. Each list route receives its own ad flag, not a neighbour's.